In `writeString2TextFile`, the local stream variable is named `osw`, which suggests an OutputStreamWriter even though it holds a plain `FileOutputStream`. That misleads anyone reading or maintaining the method. The name should say what the variable actually is, and the method's behaviour should stay exactly as it is.

The method opens a `FileOutputStream` on the given file and writes `fileContent.getBytes(encoding)`. It closes the stream inside the try block, and the finally block closes it again if it is non-null. Encoding, file-not-found and IO errors are logged under the `CommonTool` tag. The only problem is the variable name `osw`, which reads like a writer abbreviation and hides that this is a raw byte stream. I'm renaming it to `outputStream` in every place it appears: the declaration, the assignment, the write, both close calls and the null check. This is a pure rename, so the double close, the null guard and the catch branches stay as they are. Restructuring to try-with-resources is tempting, but it would change close and exception behaviour, so it belongs in a separate change.

Since the variable is local, no callers are affected. A test here only needs to confirm that the written file holds the content in the requested encoding, as before.